Several model classes have moved to new packages: DialogItemModel, MailListModel, HistoryPhoneModel and PhoneNumberHistoryModel. This file still imports them from their old locations, so it no longer compiles. It needs to point at where each model now lives so the module builds again.

This file pulls in four model types from stale packages. DialogItemModel comes from com.baidu.waimai.rider.base.model. MailListModel comes from me.ele.shopcenter.model. HistoryPhoneModel and PhoneNumberHistoryModel come from me.ele.shopcenter.model.lib. The models have been reorganized. DialogItemModel now belongs in me.ele.shopcenter.base.model and MailListModel in me.ele.shopcenter.sendorder.model. The two phone history models move the other way, into com.baidu.waimai.rider.base.model. Other files in the same reorganization also adjust to new locations and accessors, for example PTSelectCityModel moving to the base model package.

The smallest fix is to update the import statements. No behavior changes, so I won't add shims or re-export the old package names. The new classes probably keep the same public API this file uses, but I still need to check that, since other models in this change renamed getters such as getName to getCityName. Compiling the module is the main check. A quick manual pass over the phone-history and dialog flows would confirm nothing else shifted.